The bindItem overrides in our BaseBindingAdapter subclasses, CashierDeskAdapter among them, take parameters named obj and i. That tells a reader nothing about what they hold. I want these overrides to use descriptive names for the bound item and its row position, consistent across the adapters, so the binding logic is easier to follow. Behaviour must stay exactly the same.

In CashierDeskAdapter, bindItem receives a ViewBinding, an Object called obj and an int called i. It casts obj to CheckoutCounter. It uses i in two places: to look up this.checkedStates, which decides whether the check icon is shown, and as an argument when it builds the CheckoutCounterClickListener on binding.contentLayout. I will rename obj to data and i to position. Those names say what the values are, and they match the other adapters I am updating alongside, such as CategoryTagAdapter, RecommendChild2Adapter, VideoAdapter and LeaderboardDetailAdapter. Only parameter names change. The casts, the checkNotNullParameter strings, the visibility logic and the listener arguments all keep their current behaviour.

I am keeping the existing local names, binding and checkoutCounter, because they are already descriptive. Renaming them would only add noise. For this class the main risk is missing one use of i and ending up with a compile error or a shadowed name. Both uses, the checkedStates lookup and the listener construction, have to switch to position. No new test is needed. A compile plus the existing adapter behaviour, the check icon following the selection and clicks reporting the same position, covers this change.